Resource lookups in the login code, and in several activities and adapters, go through a hand-maintained `AppResources` lookup class (and `LibraryResources` in places) instead of the generated resource identifiers. That extra layer has to be kept in sync by hand and hides which resources are really used. The login and logout URLs and the other screens should resolve their strings, layouts, ids, drawables and colours directly from the project's generated resources, with no change in behaviour.

Today `LoginManager` builds its login URL from `AppResources.StringRes.ipaddress`, and its logout URL from that plus `AppResources.StringRes.logoutUrl`. The rest of each URL is unchanged: `XtrWS/services/` with `AppConstants.servicePath` and the login path, or the URL-encoded JSON for logout. The wrapper only forwards integer ids, so I will swap each reference for the matching generated id: `R.string.ipaddress` and `R.string.logoutUrl`, importing `com.selsadex.R` and dropping the `AppResources` import. Keeping the wrapper and fixing it up would leave two sources of truth, so I am removing the dependency outright.

The same swap applies across the app module, which imports `com.selsadex.xtremum.R`. That covers `SearchResultAdapter`, `CareTeamActivity` and `RegistrationActivity`, plus other files. Each `Layout`, `Id`, `Drawable2`, `Color2` and `StringRes` reference maps one-to-one onto `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`.

Two things still need a look. Every resource name must exist in the right module's R class. Once nothing references the `AppResources` and `LibraryResources` classes, they can probably be deleted.

A test should confirm that the login and logout URLs come out exactly as before. Building both modules is the main check that no stale references remain.